The comment screen, the comment edit screen and the post view page all use data-binding layouts. None of them can get a binding today: the app-wide binder mapper does not know these three layouts. Inflating them through data binding comes back empty, and looking up their layout tags finds nothing. So the screens cannot show their content. Each of the three layouts should resolve to its own generated binding class, the same way the sixty layouts already registered do. This lets the comment input, the comment editor and the post page with its cover and toolbar work.

The mapper knows sixty layouts right now. Each has an integer constant, and LAYOUT_FRAGMENTGALLERYPHOTOLISTVIEWPAGER = 60 is the highest. The static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder looks up the view's layout id, switches on the result, checks the view's tag against the expected "layout/..._0" string, and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. If no case matches, the method falls through to return null. Separately, the sKeys map turns a tag string back into an R.layout id for getLayoutId. The layouts activity_comment, fragment_comment_edit and fragment_post_view appear in none of these places. So the lookup gives nothing usable for them, and the mapper returns null instead of a binding.

The cause is just missing registration. The layouts and their binding classes are there, but the mapper never learns about them. The views inside those layouts also need real classes. MentionEditText, PostCoverView and PostToolBar are being added as plain EditText, FrameLayout and LinearLayout subclasses next to their Compose counterparts, so the inflater can build the XML.

I follow the mapper's existing pattern instead of working around it, for example by inflating these screens by hand and wiring views with findViewById. Every other layout goes through the same four touch points, and callers use DataBindingUtil without knowing the difference. So I add LAYOUT_ACTIVITYCOMMENT, LAYOUT_FRAGMENTCOMMENTEDIT and LAYOUT_FRAGMENTPOSTVIEW as 61, 62 and 63, continuing the sequence so they cannot collide with existing cases. I add their lookup puts and their sKeys entries. I also add three switch cases that construct com.zenlenex.android.brunchapp.databinding.ActivityCommentBindingImpl, FragmentCommentEditBindingImpl and FragmentPostViewBindingImpl. Each case throws the same style of error message when the tag is wrong. The SparseIntArray is created with a capacity of 60. That number is only an initial size and the array grows, so I leave it alone.

There are a few edge cases. Each layout is expected to have a single variant with the "_0" tag suffix. If any of them later gains a configuration-specific variant, it will need its own tag check, as other multi-variant layouts do. The BindingImpl constructors must take (component, view) the way the existing ones do, and they must sit in the databinding package named in the cases. Any variables these layouts declare probably need entries in the BR key lookup too. That still needs a look before I finish.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is a non-null instance of the expected binding class. It should check that getLayoutId returns the right R.layout id for each of the three tags. It should also confirm that a view carrying a wrong tag for one of these layouts raises an IllegalArgumentException naming that layout, and that the previously registered layouts still resolve.